The codebase has many redundant casts, mostly on findViewById results, plus a few unnecessary (double) widenings. They clutter the code and trigger lint and IDE "redundant cast" warnings. Across the activities, fragments and views, including the gallery content screen, these casts should go so the warnings are gone and the code is easier to read. Behaviour must stay exactly the same.

In the gallery content activity, the pager comes from findViewById(R.id.pager) with an explicit PhotoViewPager cast. The ad container passed to AdLoader.loadBanner is cast to LinearLayout, both in onCreate and in reloadAds. With the generic findViewById that returns T extends View, the compiler infers the target type from the assignment or parameter, so these casts do nothing. Dropping them also leaves the LinearLayout import unused, so that goes too. This probably assumes AdLoader.loadBanner takes a LinearLayout, or a View type that inference can satisfy. It still needs a check that there is only one overload, so the call does not become ambiguous. The runtime check is the same as before: the compiler still inserts a checked cast at the call site.

I keep the scope to casts only, and the same cleanup goes into the sibling activities, fragment and holder classes. In AspectRatioImageView, the (double) casts can go only where the other operand is already a double, such as the ratios or widthLimit, or where the result is assigned straight to a double. I need to confirm each such spot so no integer arithmetic creeps in. A build plus a lint pass should show the warnings are gone, and a quick smoke run of the pager and banner screens confirms nothing changed.